Opening the video detail dialog with an actor list, or the comment views, download screen and episode popup, can crash or break while Glide loads its placeholder. This happens because the app passes resource ids and does not include appcompat. These screens should show their default head, image and icon placeholders reliably.

Right now VideoDetailDialog calls placeholder(R.drawable.icon_default_head) for each actor row it inflates into llActors. When Glide is given a resource id, it resolves the drawable through a path that expects appcompat, and this app does not ship appcompat. So the placeholder load fails. I want to hand Glide a ready Drawable, which skips that lookup entirely. I get it once with getContext().getDrawable before the loop, not once per actor, and reuse it for every row. The same pattern shows up in CommentShowAdapter, CommentDetailDialog, DownloadVideoActivity and PopWindowAdapter, where the error drawable is also an id, so all of them change together. Adapters keep the drawable in a field built in the constructor.

Sharing one Drawable instance across many ImageViews could share mutable state. Glide probably copies or wraps it, but that still needs a look. A Robolectric test should bind these adapters and dialogs with placeholders and check that they inflate and bind without throwing.